Shared UI resource types like ButtonColors, ButtonDrawables and DimenResources are imported from many different packages across features. This makes imports inconsistent and hard to maintain. Each of them should be imported from one canonical location, and PriceFormatter and PaywallLayoutIds should also come from their shared homes.

In this paywall fragment, ButtonColors, ButtonDrawables and DimenResources are imported from app.ui.res. Other files reach the same-named types through app.draw, common, designres, design, commonres, theme, icons and several more. PriceFormatter comes from paywall.analytics2, and PaywallLayoutIds comes from paywall.ids. The types themselves are probably consolidated elsewhere, so these scattered imports need to point at the single locations: resources for the three UI resource types, formatting for PriceFormatter and paywallresources for PaywallLayoutIds. Sibling files use the same targets, such as PaymentProcessFragment moving to paywallresources.PaywallLayoutIds.

I only change import lines and leave the code that uses them alone. The other paywall.ids imports, PaymentIcons and PaywallStrings, stay as they are. StringResources already comes from resources. Typealiases at the old paths would be the other option, but they would keep the duplication alive. The real check is that the module compiles with no remaining references to the old packages. No behavioural test applies.